The custom remote-config platform still reaches the SDK's value callback, config callback and online-params callback through the older accessor style. The other platforms and data managers are moving to the SDK's reworked access surface. This platform should use the same surface so it keeps compiling and behaving the same.

Today `CustomPlatform.getConfigValue` fetches the value callback through `EwConfigSDK.getValueCallback()`. The delayed load block gets the online-params callback from `EwAnalyticsSDK.instance.onlineParams` and clears the config callback via `EwConfigSDK.getConfigCallback()`. Elsewhere the code already reads `EwConfigSDK.configCallback` and `loadCallback` as properties, and the setter actions assign `valueCallback` and `configCallback` directly. Online params are going through `EwAnalyticsSDK.getOnlineParams()` in the Yifan, Firebase, Umeng and Ixtafen platforms and both data managers. This class is the odd one out, so I switch it to the property and `getOnlineParams()` forms. I could keep getter shims on the SDK objects instead, but that leaves two access paths to drift apart.

Behaviour must not change. A null value callback still yields null from `getConfigValue`, and both `onClear` calls stay null-safe. The order stays: online params cleared, then the config callback cleared, then `onParamsLoaded` for each listener, all after the 200 ms post. A test should pin that order and the null result when no value callback is registered.